Booking list view model: when the list's type is set after construction, the POD data never shows up, because the POD source is only wired according to the type present at construction. Separately, inserting a booking that is already in the list does not update the existing entry. Both should behave correctly so the ongoing and completed tabs stay accurate.

Right now the init block always adds normalBookingList as a source of _bookingList. It then adds podBookingList only if isOngoingTab() is true at that moment, or podBookingIdList only if isCompletedTab() is true. The comment says so openly: changing type later does not add or remove sources. If the type gets assigned after construction, which is probably how some callers use it, neither POD source is attached, and POD changes never trigger updateBookingList. I'd rather attach both POD sources up front than re-wire sources on every type change. updateBookingList already decides from the current type how to merge, so an emission from the source that doesn't apply costs at most one extra recompute. I should check that updateBookingList handles the unused source gracefully, for example a null or empty value.

In the insert path, finding the booking by id currently leads into code that only handles the -1 case. I don't know what happens after that for a booking that's already present. I want an existing entry replaced in place, with normalBookingList reassigned and an early return so nothing gets re-sorted or duplicated. Tests should cover two things. First, setting type after construction still reflects POD updates. Second, re-inserting an existing id replaces that item at the same index.